The quote screens' test setup leaves the chart picture empty. The chart URL template points at a chart.php path that no server answers, so the market detail and quote page chart views never load an image, and no test can tell whether the chart is fetched at all. The chart URL should reach a test server that returns a plain picture at the asked size, so tests can check the chart really loads.

Today both setups in QuoteScreens set ExtendedApplication.selectedLanguageTag to a template of the form base URL plus "chart/chart.php?stock=%s.%s&type=%d". That name is unclear, but it holds the chart URL template. The first setup builds it from marketInfo and the second from MarketInfoServer.baseUrl(). Nothing serves that path, and the comments say so: the picture stays empty. So the chart request fails quietly, and what the app does with a real image is never tested. The two copies of the string also repeat the path by hand.

I want MarketInfoServer to own the chart endpoint and hand out its template through a single chartUrl() call, and I will point both setups at that. The URL and the handler then live together and the string is no longer copied. The server has to draw a plain picture at the size it is asked for, filled with a known colour, exposed as CHART_COLOUR. It also has to read whatever size parameter the app puts in the URL, which I still need to check. In QuoteJobsTest, the test waits for the chart ImageView to get a BitmapDrawable. It checks that the bitmap is half the view's width and height, since a view 201 to 400 wide asks for half. It also checks that the centre pixel is opaque CHART_COLOUR.